The map tools binding exposes its views under names with a grab-bag of prefixes: btAnalysis, btAnalysisImg, btmCamera, btnMyPosition, imFocus, imgCompass, mapZoomPositionGroup and so on. Reading code that uses it, you cannot tell from the prefix whether a field is a button, an image or a container, and the same kind of control gets three different prefixes. I want every field to have a plain, descriptive name that says what the view is and what it does, in one consistent style. Nothing about which view each field holds, its type, or the constructor's argument order should change.

Today MapToolsLayoutBinding declares fifteen public final view fields, all @NonNull. There are nine CardViews, four ImageViews, one RelativeLayout and the MapZoomControl. The constructor takes them in a fixed order after the binding component, root and local field count, and assigns each one to the field of the same name. The names mix bt, btm, btn, im and img prefixes with no pattern. btAnalysisImg is an ImageView even though it starts with "bt". The only name that is already clear is zoomControl. The problem is readability and consistency, not behaviour.

I'll rename each field by role plus kind. The CardViews become analysisButton, map3dButton, mapSourceButton, cameraButton, compassButton, referenceButton, settingButton, teamButton and myPositionButton. The image fields become analysisIcon, focusImage, compassImage and mapSourceImage, and mapZoomPositionGroup becomes zoomPositionGroup. zoomControl stays as it is. I considered also reordering the constructor parameters into some grouped order to match the new names. I'm not going to. MapToolsLayoutBindingImpl passes bindings[] entries positionally in the superclass constructor order, and its comment already warns that this order differs from slot order: analysisButton, formerly btAnalysis, is first but is slot 6. Keeping the order unchanged means the Impl's index list stays valid, and only its comment needs the new name.

The risky edge case is type sharing. Nine parameters are CardView and four are ImageView, so if I swap two names in the parameter list, or pair a parameter with the wrong field, the code still compiles and silently binds a view to the wrong field. So I'll rename parameters and assignments in lockstep, position by position. I'll check that each new name sits exactly where the old one did in both the field block and the constructor. The same hazard is called out in the comment on NavigationFragmentAmapBinding, which is being touched in the same sweep; there, mCompass2View becomes compass2View. RecordFirstLayoutBinding and RecordFragmentAmapBinding are also getting renamed fields.

Every caller that reads the old public fields has to move to the new names. That is probably the map fragments and activities that include this layout, and each usage needs a look. The Impl's comment changes as noted. Whether the layout XML ids themselves change, or anything relies on the field names through reflection or data-binding expressions, still needs checking before I consider this complete. Where another binding keeps a similarly named field, such as btMapSource or imFocus in NavigationFragmentAmapBinding, that is a separate class. Those fields are unaffected by this rename, and I'll take care not to update them by mistake in a global search-and-replace.

A test should pin down the mapping, not just compilation. It should construct the binding, or the Impl with a bindings array, using fifteen distinct view instances, and assert that each renamed field holds the instance passed at its position. In particular it should check that analysisButton receives bindings[6], and that the CardViews and ImageViews land in the intended fields. That catches the same-type swap the compiler cannot. A quick smoke run of the map screen confirming that each tool button still responds would cover the callers.